The push SDK's message utility helpers (seconds-to-millis conversion, UTC time formatting and the comm-type mapping and expansion) are moving into a single Java utility class with static methods. The event-type query and the other manager call sites still call them as Kotlin extension functions, so they break once the old top-level helpers are gone. Every caller should use the static helpers instead, with request fields, comm types and log output staying exactly as they are.

Today this event-type query builds its request by copying `req`. It converts `beginTime` with the `toMillis` extension and clears `endTime`. It formats `beginLocalTime` from `time ?: 0` with `formatTime` and sets `endLocalTime` to null. It then maps the response data with `toCommTypes` before emitting it keyed by `msgType`. The helpers now live as static methods on a Java abstract class, so the extension call syntax and the three per-function imports no longer resolve. I replace them with one import of that class and explicit static calls. I do not add Kotlin extension wrappers around the class, because that would keep two ways of calling the same logic.

Nullability is where this can go wrong. The static `toMillis` takes and returns a nullable `Long`, so a null `beginTime` still becomes null in the request. `formatTime` takes a primitive `long`, which is fine here because the argument is already `time ?: 0`. In the list handler, though, the nullable `endTime` has to become `?.let { formatTime(it) }` to keep `closeTime` unset. The same switch is needed in the list handler, the block alarm query, the push 1.0 event-type path and the Flutter method channel handler, and probably anywhere else that imports the old helpers. A test should check that `beginTime` is multiplied by 1000, that a null `beginTime` stays null while `beginLocalTime` is formatted from 0, and that the emitted list matches the comm-type mapping of the response data.